The row-merging routine in DiffMgmt still casts every element it reads from dataRows to DiffMgmtResultLine, even though the list's element type already says what it holds. The casts add noise to code that is already index-heavy and easy to misread. They also trigger redundant-cast warnings that hide more useful diagnostics. I'd like these reads cleaned up so the loops say only what they mean. The merge behaviour must stay exactly as it is: block detection, pairing of left-only and right-only rows, marking rows as changed, and the final removal pass.

The routine walks dataRows in several places. It first scans for blocks of rows that are not RES_EQUAL. It then counts ONLYLEFT rows inside each block and marks every row in a qualifying block as RES_CHANGED. Next it pairs the row at block.m_startIndex + t with the one at block.m_startIndex + leftOnlyCount + t, and finally walks backwards removing rows whose getResult() is -1. Each of these reads is wrapped in an explicit (DiffMgmtResultLine) cast. In the removal loop that forces an awkward double-parenthesised expression just to call getResult().

The casts only make sense if dataRows were a raw list. Dropping them compiles only if dataRows is declared with DiffMgmtResultLine as its element type, so I need to confirm that declaration before relying on it. If it turns out to be raw, the right fix is to parameterise it rather than keep casting. Keeping the casts and silencing the warning with an annotation would leave the clutter in place for no gain. Casting before assigning to a local of type DiffMgmtResultLine is also redundant once get() returns that type, so plain assignment is enough.

Behaviour has to be identical. A cast to the element type of a typed list is a no-op at runtime, so there is no new failure mode. I am not touching the index arithmetic, the bounds block.m_startIndex to block.m_endIndex, minRowsToFilter, or the reverse-order removal that keeps indices valid. Existing diff tests should pass unchanged. A worthwhile check is the case from the code's own comment: left a, b, c against right a, x, c should still collapse to three rows, with b and x merged into one RES_CHANGED row. Unpaired surplus rows should still come out as RES_CHANGED with null on one side.